The image grid's view binder in the photo picker is hard to read. Its constructor parameter and locals have meaningless names, and the visibility toggle for the selected marker assigns raw numbers through a spare zero-valued byte. Behaviour is correct, but anyone maintaining the picker has to decode intent from magic values. The code should read plainly and behave exactly as before.

Today `setViewValue` handles two views when the bound value is a Boolean. For `image_grid_item_isselected`, true sets visibility to the value of a local `byte0`, which is always 0, and false sets it to 8. For `image_grid_item_bg`, it calls `setSelected`. Anything else returns false so the adapter binds it normally. The comment already explains that 0 means VISIBLE and that false means GONE, so I can use `View.VISIBLE` and `View.GONE` directly and drop `byte0` entirely. These are compile-time int constants equal to 0 and 8, so they fit the byte local without a cast. I'll rename the local to `visibility` and the flag to `handled`, and rename `obj` to `value`.

The constructor takes `selectphotoactivity`. I'll name the parameter `activity` and assign through `this.activity`, matching the same cleanup across the sibling listeners for `SelectPhotoActivity`. Nothing else in the logic changes: the same ids, the same instanceof checks, the same return values. A test should check that true shows the marker, false gives GONE (not INVISIBLE), the background's selected state follows the Boolean, and non-Boolean values or other ids return false.